The lucky-award result event in the egg service models now goes by the name LuckAwardsBean, not LuckAwardsHolder. The award result presenter still subscribes to the old type, so it no longer compiles and never opens the result panel when awards arrive. It needs to follow the new name.

AwardResultPresenter imports EggServiceModels.LuckAwardsHolder, and its onShowAwardResultEvent subscribes on the main thread with a parameter of that type. It then passes event.luckAwards to view.showAwards. HitEggManager now posts LuckAwardsBean instead. ContinuousAwardPresenter and AwardTipPresenter are being moved to that type as well. If this presenter kept the old name, it would fail to compile once the holder class is gone. EventBus matches subscribers by parameter type, so even while both classes existed, it would silently never receive the event.

The fix is to change the import and the parameter type to LuckAwardsBean. The body stays as it is, which probably means the new type still exposes luckAwards. I'm not adding an adapter or an alias for the old name. Having every subscriber use the single posted type keeps dispatch working. A test should post a LuckAwardsBean and check that showAwards gets the same list when a view is attached, and that nothing breaks when getView() returns null.